The offline assets screen starts a database query for a course's assets and never stops listening to it. Calling it again piles up more live subscriptions. Leaving the screen keeps them running against a view model that is already cleared. Each load should replace the previous one, and nothing should stay subscribed after the screen goes away.

Right now `getAssetsForCourse` sets `isLoading` and subscribes to `dm.getAssetsForCourse(db, courseName)`. The query runs on the IO scheduler and results come back on the main thread. The returned subscription is thrown away. The query probably keeps emitting and never completes, so every call adds one more observer that keeps writing `files`. None of them is ever released, even after the view model's `onCleared` runs.

I'll keep the result of `subscribe` in a nullable `Disposable` field. Before starting a new query I dispose the old one, so only the latest course's stream updates `files`. I'll also override `onCleared` to dispose it. A `CompositeDisposable` would work too, but this class only ever has one live query, so a single field is simpler and makes replacing it explicit. `deleteAsset` stays as it is. The null-safe calls cover the first load and clearing before any load. I'll add a comment saying why the disposal is needed. The sibling offline view models have the same pattern and get the same treatment. A test should check that a second call stops the first stream from updating `files`, and that clearing the view model stops all further emissions.